The feature-toggle enum and the "is toggle enabled" use case are declared in many different packages across the app. Each screen imports its own copy, under its own name and with its own method name. One shared definition is wanted, so toggles are checked the same way everywhere and callers stop drifting apart.

This view model currently pulls IsFeatureToggleEnabledUseCase from the features package and FeatureToggle from the toggles package. Other callers import their own variants from app.feature, app.toggle, featuretoggles, app.tutorial.request and more, and they call them differently: execute(...) in StoreSlotsUseCase, isEnabled(...) in MainViewModel. I am settling on one enum, features.FeatureToggle. I am also adding one use case, featuretoggle.IsFeatureToggleEnabledUseCase, which is invoked as a function and delegates to the FeatureToggleProvider interface in io to get a Single<Boolean>. An awkward detail is that features moves from holding the use case to holding the enum, so this file's two imports swap packages rather than just change names.

For this file the usages probably already match, so only the imports change. I still need to check that the old use case here was called through invoke, and that every constant this file uses exists in the merged enum. The remaining callers, including the Java file, need the same import swaps, and any execute or isEnabled calls become invoke. The duplicate declarations get deleted. A test should check that the use case returns whatever observeToggle emits for a given toggle.